The birth form's action handler no longer matches its callbacks now that picker and gender callbacks are Kotlin function objects. Opening the person picker and choosing male or female should reach those callbacks with the draft's key, as linking already does.

Today `BirthActionHandler` uses `invoke` for `onSetNew`, but `apply` for `onOpenPicker` and `accept` for `onGender`. In `BirthCallbacks`, the `onOpenPicker` field is being retyped from `Action1` to `kotlin.jvm.functions.Function1`, which already matches its constructor parameter. `onGender` already comes in as a `Function2`. Those old method names therefore no longer fit the callback types. I call `invoke` in every branch: case 2 after `onSetNew`, the default branch, and both gender cases with `Gender.MALE` and `Gender.FEMALE`. I keep the boxed `Integer.valueOf(this.draft.key)` arguments, since the generic Kotlin function interfaces take objects.

The order in case 2 has to stay as it is: `onSetNew` with `Boolean.FALSE` first, then the picker, as the comment says. Other classes that call `onPicked`, `onDismissPicker` or `onToggleSpouse` probably need the same switch to `invoke`. That needs a look. A test should drive each case and check that the right callback fires with the draft key and gender, and that case 2 marks the entry before opening the picker.